The class posted to the background handler in StravaUpdaterService and StravaMassiveDownloadService is called ResultCallback, but it dispatches numbered jobs, not results. The misleading name makes these services hard to follow, so the class should be renamed to describe what it does, with no change in behaviour.

StravaUpdaterService starts a worker thread, wraps its looper in a Handler, logs "handler.post", and posts a new ResultCallback(13, this, params). StravaMassiveDownloadService does the same with code 12 and self, but without logging "handler.post". The first argument is probably a selector telling the shared runnable which job to run. It reads as a callback for results, yet it is the thing that starts the work, so "ResultCallback" misleads anyone tracing a sync. I am renaming the class to TaskDispatcher. I am not splitting it into one class per job, because that would change behaviour in a change that only concerns the name.

Every import and constructor call moves to the new name. The codes 13 and 12, the arguments, the thread and handler setup, and the logging stay as they are. Other callers probably use the class with different codes, and they still need checking so that none keeps the old import, since that would fail to compile. Reflection or string references to the old name also need a look. A test should confirm that posting with code 13 still runs the updater job on the handler thread with the same params.